BinderStub's constructor, onTransact and onSpecificTransact use meaningless parameter names such as str, i, parcel, parcel2 and i2, and compare the transaction code against the bare literal 16777215. This makes the dispatch logic hard to read and easy to misuse when writing subclasses. The names should say what each value is, and the threshold should be named, without changing behaviour.

Right now the constructor attaches the interface using a string called str. onTransact takes (i, parcel, parcel2, i2). If i is greater than 16777215, it first lets super.onTransact handle the call. Otherwise it calls enforceInterface on the incoming parcel against getInterfaceDescriptor(). Unless super.onTransact returns true, it then falls through to onSpecificTransact. The comment already says the magic number is LAST_CALL_TRANSACTION. So the fix is to compare against IBinder.LAST_CALL_TRANSACTION and not keep the literal or add a local constant of my own. This matches the same descriptive-renaming pass going on in other classes.

I'll rename the parameters to descriptor, code, data, reply and flags, the usual Binder terms, in both onTransact and the onSpecificTransact hook. That keeps the override signatures the same. Parameter names don't affect overriding, so existing subclasses still compile. The strict greater-than comparison stays exactly as it is. Since IBinder is referenced directly, I need to check that its import is present. A test should confirm two things. A code above LAST_CALL_TRANSACTION reaches super.onTransact. A lower code with a mismatched interface token still throws SecurityException before onSpecificTransact runs.